The cash ledger header composable no longer compiles against the shared helpers and UI action types it uses. Elsewhere in the project, the test-tag helper is now called as a chained call on a Modifier, not as a function that takes the Modifier as its first argument. Two ledger actions also had parameters renamed: the month dropdown selection now takes `month`, and the deposit-history toggle now takes `isEnable`. The header should build again while keeping the same test resource IDs, content descriptions and emitted events, so UI tests and behaviour stay as they are.

Today CashLedgerHeader tags each testable element by calling setTestResourceId(Modifier, "id"). That covers the title text, the month dropdown label, each dropdown item and its inner text, the deposit switch, and the "show only deposit" label. When a month is picked it emits TalbeRenAction.MonthDropDownItemClicked(monthName = option). When the switch flips it emits DepositHistoryToggleClicked(isToggleOn = it). The helper and the action classes have probably already changed elsewhere, so these call sites fail to build: the helper is now an extension on Modifier, and the action parameters are now `month` and `isEnable`.

The fix is mechanical. I rewrite each call as Modifier.setTestResourceId("id") and keep every tag string exactly as it is: txt_ledger_title, txt_month_dropdown, dropdown_item, txt_dropdown_item, switch_show_only_deposit, txt_show_only_deposit. The extension form also reads better where a .semantics block follows. On the dropdown item and the inner item text, the semantics call simply chains onto the result as before, so the contentDescription "txt_dropdown_item" stays the same. I could add a shim that keeps the old two-argument signature, but the point is to follow the shared API, and a shim would leave two ways to do the same thing.

For the actions I only rename the named arguments and still pass the same values: `option` for the month and the switch's boolean `it` for the toggle. The surrounding logic is untouched. selectedItem is updated, the event is emitted, and the menu is collapsed with expanded = false. I should check whether other screens still call the old helper form or the old parameter names, because they will break the same way. I also need to confirm that the extension returns a Modifier, so the .semantics chaining still type-checks.

Tests should confirm that every listed test tag still resolves to its element, and that dropdown items still share one tag, so tests pick them by index or text. Picking a month should emit MonthDropDownItemClicked carrying that month's string. Toggling the switch should emit DepositHistoryToggleClicked with the new checked value.